In the worker thread's reflective call to each action class's performAction, the reused argument and type arrays are named s and c. Those names say nothing about what the arrays hold, so the invocation is hard to follow. I want them given descriptive names, with behaviour left exactly as it is.

The worker thread allocates two arrays once and reuses them for every record. One holds the objects: the GEL context and the current record object. The other holds their runtime classes. The code fills both per record, then resolves performAction through Class.forName(action).getMethod and invokes it statically with null as the target. The names s and c give no hint of this, and a reader has to rely on the comments to tell them apart. I am renaming them actionArgs and actionArgTypes, which mirrors the two parameters of getMethod and invoke.

This is a pure rename. The arrays stay sized at two and stay reused across records, and the exact-class matching noted in the existing comment is unchanged. The declaration, the four element assignments and the getMethod/invoke call all have to move together. The names should not collide with anything else in the method, but that still needs a quick check. Related renames elsewhere in the project are equally cosmetic. No new test is needed; the existing behaviour of invoking a public static performAction(ctx, record) should simply still hold.